The two search routines, the full-window principal variation search and the zero-window search, each begin with the same long run of checks before they try any moves. They drop into quiescence at depth zero, count the node, apply mate-distance pruning, check for repetition, stop at the depth limit and probe the hash table. Keeping two copies in step is error-prone: a fix to one can silently miss the other. I want these shared early exits to live in one place, with search results unchanged.

Today `searchFull` and `searchZeroWindow` both start the same way. At depth 0 or below they call `quiesce`. Otherwise they increment `nodes` and return early if `p.distance - Position.MATE_VALUE` reaches beta or `Position.MATE_VALUE - p.distance - 1` falls to alpha. They then return `repValue` on a positive repetition status, return `evaluate()` once `p.distance >= Position.LIMIT_DEPTH`, and finally take whatever `probe` gives back unless it is `NO_VALUE`. Only after that do the two bodies diverge into the move loops.

I plan to move that prefix into a private method in `Searcher`. It returns a settled score, or `NO_VALUE` when the node still needs a real search. Both callers then test the result against `NO_VALUE` and carry on as before. Returning the sentinel keeps the mechanism the code already uses for `probe`, so the flow is the same and no new result type is needed. The mate-distance comment moves into the method's documentation. The subtle point is that `searchZeroWindow` currently calls `p.repStatus(1)`. The shared method takes its body from `searchFull`, so I still need to check that `searchFull` passes the same argument, or the zero-window search would change. I also need to check that the early `return quiesce` paths can never yield `NO_VALUE` by accident and be mistaken for "keep searching".

A test should pin down that results stay the same. Fixed-depth searches from a few positions should give the same scores, and ideally the same node counts, as before, including a position with a forced mate and one with a repetition.